The listener callbacks in the shake settings screen use placeholder parameter names. The seek bar callback calls its user flag `b`, and the checked-change callbacks for the shake detection, open-camera, open-assistant and custom-app switches call the toggled button `arg0`. Two of those handlers use `arg0` to untoggle the switch when starting the foreground service fails, which makes that code harder to read than it needs to be. The parameters should carry names that say what they hold, in line with the tidy-up of similar names elsewhere in the app. Behaviour must not change.

In this fragment, `seekBarChangeListener` implements `onProgressChanged(SeekBar seekBar, int progress, boolean b)` and dispatches on `seekBar.getId()`. Four `CompoundButton.OnCheckedChangeListener` instances implement `onCheckedChanged(CompoundButton arg0, boolean isChecked)`. The shake detection switch only calls `shakeAction(isChecked)`. The open-camera and open-assistant switches build an intent for `ShakeOpenCamService` or `ShakeOpenAssistent`. On one path they call `getContext().startForegroundService(i)` in a try block, and on the other they call `startService(i)`. If the foreground start throws, they log it and call `arg0.setChecked(false)`. The custom-app switch builds an intent for `ShakeForCustomAppService`.

Nothing here is broken. The problem is the names: `arg0` and `b` say nothing, and in the error paths `arg0.setChecked(false)` hides the fact that the switch which was just toggled is being reset. I'm renaming `b` to `fromUser` and `arg0` to `buttonView`. These are the names the platform's own listener interfaces use, and the same tidy-up in `WristTwistFragment` uses them too. The two fragments should read alike.

Another option would be to drop the anonymous classes in favour of lambdas, or to share one listener across the switches. That is more churn than the goal calls for, so I'm keeping the structure and changing names only. Parameter names are local to each method and Java does not match overrides by parameter name, so the rename cannot affect dispatch. Each `arg0` reference inside a handler body has to change with its parameter, or the code will not compile. That covers the two `setChecked(false)` calls in the open-camera and open-assistant handlers. The custom-app handler's body probably needs a look too, in case it refers to `arg0` further down. `fromUser` is currently unused, but naming it correctly still helps anyone who later wants to ignore programmatic progress changes.

The behaviour to protect is simple. Toggling each switch still starts or stops its service. A failed foreground start still flips the same switch back off. Seek bar changes are still routed by view id. Existing UI tests, if there are any, should pass unchanged, and a successful compile is the main check for a missed rename.